The country-flag picker's listener borrows the ads package's generic string callback, which forces it to expose an unused getValue that just returns the country id. Flag picking should have its own map-maker UI callback contract and stop depending on ad code.

Right now FlagPickListener implements app.ads.StringCallback. That means it overrides getValue, which only hands back cid, and onValue(String flag), which copies the bundled asset under "flag/" to the country's flag path for the session. The getValue part exists only to satisfy an interface that belongs to the ads package. Nothing in the picker needs it. A flag picker depending on ad code is the wrong direction.

I'll switch the listener to FlagCallback in app.mapmaker.ui, with a single onFlagPicked(String flag), and drop getValue. The body of the copy stays as it is, so a failed copy still leaves the dialog open. The dialog code that calls onValue or getValue still needs to move to the new method, and that call site needs a look. A test should drive the editor with EditorFixture. It should pick a bundled flag and check that the file lands at the session's country flag path, that the map reloads it, and that the dialog closes.